The Language model imports its JSON annotation and equality helper under unclear names, n6.e_2 and va.g_2. Point them at Moshi's Json annotation and Kotlin's Intrinsics, as the other model classes do. That keeps the class readable and lets the generated adapter see the field names.

Language is a Moshi @JsonClass with two fields, code and label. Its constructor and copy parameters carry @g_2(name = ...) from va.g_2. equals compares the fields with e_2.b from n6.e_2. Both names are unclear. From how they are used, g_2 probably plays the role of Moshi's @Json, and e_2.b probably plays the role of Intrinsics.areEqual. Other model classes are getting the same fix, moving to com.squareup.moshi.Json and kotlin.jvm.internal.Intrinsics, so this class should match them.

I'll swap only the imports and the annotation and call names. Behaviour stays the same. The JSON names "code" and "label" are unchanged, and equals still returns false when either field differs. areEqual handles nulls, so null fields still compare the way they should. I still need to check that nothing else imports va.g_2 or n6.e_2. A test should round-trip JSON with both keys through the generated adapter, and check that equals works with equal values, with one field different, and with null fields.